The mode-button toggle code reads and writes an option's state and value through EnumModeData's getter and setter methods. Those accessors are going away in favour of direct field access, so this callback needs to keep working: same toggling and listener behaviour, no calls to the removed accessors.

ModeButtonToggler handles a selection. If the button's current EnumModeData is null or its state is not 0, it advances to the next entry in button.options, wrapping to the first. Otherwise it sets that option's state to 1 and does not advance. It then sends the current option's value to the change listener, or 0 when there is no option. Every one of those reads and writes goes through getState, setState and getValue. Since EnumModeData is being reduced to plain fields, those calls will no longer compile.

The fix is mechanical. Reads of the state use the state field, the write assigns state = 1, and the value comes from enumValue. I keep the logic as it is, including the null check, the 0 default and the unchecked cast of the listener to DeviceActionListener. Other callers of the old accessors probably need the same change, and I still need to search for them.

A test should check that a state-0 option becomes state 1 without advancing, and that any other state advances with wrap-around. It should also check that the listener receives enumValue, or 0 when no option is set.